Fragments style their text through a scattered mix of typeface accessors on JOINApplication: boldTypeface, regularTypeface, titleTypeface(), getButtonTypeface() and others, some properties and some functions. There is no single clear way to choose a weight. Fonts should be assigned consistently across screens, so the chat list and its siblings use one uniform set of Gotham weights.

In ChatListFragment, applyTypefaces gives the view with id R.id.ui and actionButton JOINApplication.boldTypeface, titleTextView mediumTypeface, and subtitleTextView regularTypeface. Other fragments reach the same fonts through differently named, role-based accessors such as titleTypeface(), bodyTypeface(), getPrimaryTypeface() or getSecondaryTypeface(). That makes it hard to tell which actual weight a screen gets. I'll move every call site to the weight-named properties gothamBoldTypeface, gothamMediumTypeface, gothamBookTypeface and gothamLightTypeface. I'll keep naming by weight rather than inventing a further set of role names.

Here bold stays gothamBold, medium becomes gothamMedium, and regular becomes gothamBook, so this screen should render the same as before. I should still confirm that the old regular accessor actually loaded Gotham Book. The null-safe findViewById lookup for R.id.ui stays as it is. The same migration is needed in the profile, chat, smart-training, goals, clustered-items, account and athletic-profile fragments. Once nothing references them, the old accessors can probably be removed. A test should check that each styled view ends up with the expected Gotham weight.